The add-record page's data binding has fallen out of step with the code around it, and the page cannot be used as it stands. It should work against the current fragment, view model and QMUI popup API. Saving should insert a new violation record, or update the one being edited, and refuse with the "请选择图片" toast when no real picture is chosen. The vehicle-type popup should store the chosen vehicle in the view model's vehicle field. The date picker should store the chosen day in the time field. Without this, no violation records can be entered or edited.

The binding class still targets names that no longer exist. It reads the fragment's image list through `imageAdapter`, but the fragment now exposes a generic `adapter`. It stores the popup on `popup`, but the fragment holds it in `popupWindow`. It calls `DatePickerHelper.show`, and the helper probably offers `showDatePicker` now. The view model has also moved on: `recordTable` is now `editRecord` and `carInfo` is now `info`. Its `images` is a `MutableList`, so callers such as the new Robolectric test can add pictures directly.

The save path calls `viewModel.execute(block = InsertRecordAction(viewModel, table, null))`. It passes `SuccessInvoker(success, null)` to `CoroutineHelper.onSuccess` the same way. That trailing `null` looks like a hand-passed extra argument that the action classes should not need. `DataVM` uses the plain style `CoroutineHelper.onSuccess(execute { ... }) { ... }`, and I'll match it. The insert and update actions are called inside an `execute` lambda, and the success invokers inside the trailing lambda. This means `InsertRecordAction`, `UpdateRecordAction`, `SuccessInvoker` and `SuccessInvoker2` must lose their extra constructor parameter and be callable with no arguments. I still need to check those classes.

The popup setup assigns single-letter fields with unclear names (`B`, `j`, `w`, `l`, `v`, `g`, `f`) and then calls `d(view)`. I'll rewrite it with the public builder: `QMUIPopups.popup(context, width)`, then `view`, `animStyle(ANIM_GROW_FROM_CENTER)`, `preferredDirection(DIRECTION_BOTTOM)`, `shadow(true)`, `skinManager`, `onDismiss` and `show`. I'm mapping each field to a builder call from the values it held, for example 3 to grow-from-center and 1 to bottom, and I'll compare the result with QMUI's constants. The vertical offset is set twice, 5dp then 16dp, so the later value wins. That is what happens today, and I'm keeping it.

The two setter lambdas are crossed. The vehicle-type popup uses `SetVmFieldLambda` and the date picker uses `SetVmStringLambda`. Going by the intended result, a vehicle choice written into `info` and a date written into `time`, they probably belong the other way round. I'll swap them and fix the comment that names the lambda. I still need to read both lambda bodies to confirm which view-model field each one writes.

The image check has one edge case. The adapter always keeps a default placeholder, so a size of 0 or 1 means no real picture. That guard stays as it is. Because `adapter` is now generic, its data needs an unchecked cast to `List<ImageBean>` before filtering on `isDefault`. That is acceptable only if this adapter really holds `ImageBean` items, which I'll check in the fragment. On an edit, the `editRecord` instance is changed in place and then passed to the update action, so the saved row keeps its id.

A test should cover the full page flow. First, fill in the fields, add one `ImageBean`, and tap "保存". It should then check that a new page is started and the record appears in the list with its time, count, total points and money. The Data tab should show the record for this month, and the remaining and deducted scores should change as expected. Second, saving with only the placeholder should show the picture toast and insert nothing. Third, picking from the vehicle popup should set `info`, and picking a date should set `time`. A fourth case should open an existing record, save it, and check that its row is updated rather than duplicated.